Agent tests that sign in do it by hand. They authenticate the app account and write the username, password and authenticated flag to the app prefs, but they never start the MLS session that a real agent sign-in leaves behind. Agent flows that depend on that session can then behave unlike the real app. Every agent test should start from the full signed-in state the app produces.

Right now agentEditsListingPhotos in WidgetActionsTest calls LoginAuthenticator.authenticate for "jreyes"/"sunset42" and then writes username, password and authenticated=true into BaseApplication.getAppPrefs() itself. FavoriteTest repeats the same three lines. Neither test logs in to MraApiService, so the MLS half of a real sign-in is missing. Patching one more call into each copy would leave the copies to drift apart again.

I'll put the whole sign-in into one static helper on DetailsScreen, signInAgent(username, password). It runs the authenticator, writes the prefs and then calls MraApiService.getInstance().login. Both tests will call it. WidgetActionsTest then no longer needs its BaseApplication and LoginAuthenticator imports, and FavoriteTest drops LoginAuthenticator. The helper throws Exception, and the test methods already declare that. A test should show that after signInAgent the prefs hold the account and the MLS session is live, so the photo-edit and agent-only favorite flows run as they would for a real agent.